The extended network settings screen no longer builds against the current app APIs. Its private settings view model shares a name with the inherited analytics property it overrides. The navigation-args import points at the wrong package. The layout binding IDs it uses no longer exist, and several view model and appliance accessors it calls have changed shape. The screen should compile again and behave as before: save enables with the save command, progress and settings are shown exclusively, the finish event pops back, and the title and analytics still come from the appliance model.

The fragment keeps its screen view model in a private property called `viewModel`, built lazily through `viewModels`. The factory reads `args.haIdentifier`, so it must not be touched before the navigation arguments are attached. The same class also declares `override val viewModel: AnalyticsDataProvider?`, whose getter calls `viewModel.getApplianceModel()`. The two declarations collide. Inside that getter the name cannot cleanly mean the screen view model, and it most likely resolves back to the property itself. This clash is the core reason the file cannot build. The analytics override name probably comes from the base contract, since a sibling fragment overrides `viewModel` and `title` the same way, so I keep the override and rename the private one to `networkSettingsViewModel`. I considered renaming the override instead, but it is not mine to rename.

The remaining breakage is drift against the current APIs. The delegate `navArgs` lives in `androidx.navigation.fragment`, not `androidx.navigation`. The binding class now exposes `fragmentExtendedNetworkSettingsConfirmButton`, `fragmentExtendedNetworkSettingsProgressText` and `fragmentExtendedNetworkSettingsItemsList` in place of the save button, progress label and items view. `findNavController()?.s0()` is an unclear call. The intent is plainly to leave the screen when `observeTriggerFinish` fires, so it becomes `popBackStack()`. The view model now exposes `settingListView` and `homeApplianceModel` as properties. The appliance model offers `analyticsDataProvider` as a property and `applianceInformation` where `homeAppliance()` used to be, which matches how the sibling fragment builds its title from `applianceInformation.type()`. I still need to confirm each of these names against the view model and model classes before relying on them.

`createEmptyObservable` currently declares `Observable<Boolean?>`. The override contract probably expects non-null `Boolean`, and `canGoBack().distinctUntilChanged().negate()` yields non-null values anyway. I tighten the return type and leave the semantics alone: repeats are dropped before inverting, so it emits true only when `canGoBack` flips to false.

The main edge case is lazy construction. `title` and the analytics getter now go through `networkSettingsViewModel`. If the base class reads either before arguments exist, the factory will fail on `args.haIdentifier`. That was already true of the old code, so the rename changes nothing there, but it is worth a look at when the base class first reads `title`. When `homeApplianceModel` is null, the title is the empty string and analytics returns null. That stays as it is.

Beyond this file, the layout IDs, the view model's property-style accessors and the appliance model's `applianceInformation` must all actually exist. Other fragments touched alongside this one go through the same kind of renaming, so I should check that this one matches their conventions rather than invent new ones.

A test should pin down the observable behaviour. The confirm button's enabled state follows `saveCommand.canExecute()`. Exactly one of the progress group and the settings group is visible for each emission, and the progress text shows the emitted label. A finish emission pops the back stack. Clicking confirm executes the save command. The title is "" without an appliance model, and otherwise reads "Appliances.<type>.Settings.ExtendedNetwork". The analytics provider is null when no model is found. The empty observable should emit true only on a transition of `canGoBack` to false.